When copying or moving a file in the file manager fails partway, for example on a read or write error, the input and output streams are never closed. File handles leak, and the partial destination file may stay open. The streams should always be released, whether the copy succeeds or fails. Successful copies should behave as they do now.

In CopyFileInBackground, when the source and destination paths differ, the code opens a FileInputStream on file_original and a FileOutputStream on new_file inside a try block. It loops over a 100000-byte buffer and closes both streams by hand only after the loop finishes. An exception from read or write skips those close calls. If opening the output stream fails, the input stream is also left open. I want both streams declared as resources of a try-with-resources statement, so they close however the block exits. I'll drop the explicit closes.

I prefer this to adding a finally block, which would need null checks and nested try/catch for each close. Resources close in reverse order, output first. Any existing catch clauses stay. They run after the resources are closed, so the failure message path still applies. The path-equality guard also stays, since opening the output stream would still truncate the source. A test should make a read or write throw partway through and check that both streams end up closed and the failure path is taken. A normal copy should still produce identical bytes and the same success message.